When the main toolbar's Recalls or Marketing button is pressed again while its tab is already open, the tab comes back showing stale contents. A recall added on a client's file since the tab was opened is not listed. The Marketing tab, if left on Client Groups, stays there instead of showing the campaigns, and its Automated E-mails do not include a campaign made since. Pressing these toolbar buttons again should show current data on the expected sub-tab. We also need tests that guard this behaviour.

In this test class, one method builds a map from tab title to a press action for the Recalls, Forms Request, Marketing and Reports toolbar buttons. Inside that loop it finds each button inline. It looks up the label for the key, then searches the main frame's content pane for a PrivilegedToolbarButton whose text or tooltip equals that label. The tooltip case covers the compact toolbar. New tests for Recalls and Marketing will live in other test classes, and they need exactly this lookup to press the real button twice. Copying the predicate into each of them would spread the text-or-tooltip rule around, so I'll pull it out into a package-visible static helper, toolbarButton(controller, key). The loop will then call it. The loop's behaviour stays the same; it just reads through the helper.

The same pressure applies elsewhere. ClientCareJobsTest builds a manual recall inline, so I'll move that into an addRecall helper that the Recalls test can reuse. MarketingAutomationJobTest will lean on its existing switchOn helper instead of repeating the clone-and-save steps. The fix to the toolbar handling itself, which refreshes the Recalls list and resets and reloads the Marketing panel when the button is pressed on an open tab, is in other files and still needs a look.

The tests should open the tab and change data underneath it. For Marketing they should also select the last inner tab. Then they select tab 0, press the button again, and poll for up to 20 seconds on the EDT until the new recall or campaign appears in the table. The Marketing test also reads back which inner tab is selected. The Recalls test removes its tab at the end.